The search page's call row has no test. Typing a phone number should show the row with a call button. A number too short to call should show the row with an explanation and no button. Plain text such as a name should hide the row.

This is a test-only addition in ContactScreensTest. The existing tests cover the search page's empty results and cleared queries, but none covers the call row. Without a test, a change to how SearchActivity decides what is callable could quietly show a call button for junk input, or hide the row for real numbers. I'm pinning the current behaviour by setting text in search_src_text and checking visibility right after each setText. That assumes the call row updates on each text change rather than waiting for the search delay. I should confirm that in SearchActivity before relying on it.

The test needs three cases. First, "+1 555 0100" shows both search_item_call and search_item_call_btn. Second, "12" keeps the row visible but hides the button, and search_item_call_text reads exactly "This is not a number that can be called." Third, "carol" hides the row entirely. Using one activity through all three also checks that each state replaces the previous one cleanly.